The main screen's tab bar has no way to reach the property service centre (notices, customer service). Owners should be able to open it as the last tab of the main screen, next to home, housekeeper, messages and me, without going through another page.

Right now MainActivity builds its tab array with four fragments: HomeFragNew2, HousekeeperFrag, MessageFrag and PropertyMeFrag. It wires the RadioGroup main_tabs to onCheckedChanged and shows tab 0 first. The service centre exists as CustomCenterActivity in the property package. Despite the name, it is used as a Fragment here, so it can go straight into mTabs. The simplest fix is to append it as a fifth element, so its index follows the existing ones. That should line up with a new last radio button, tab_custom_center.

I still need to check that the layout has that button and that the checked-change handler maps it to index 4. That matters most if the handler maps ids to indices explicitly rather than by position. The test should click tab_custom_center, wait until property_notice_layout is inflated, then check that tvTitle reads custom_service_title. That confirms the right fragment appears in realtabcontent.